In 我的书签 (my bookmarks), tapping a bookmark does nothing today. Tapping one should open the answer document it belongs to, passing the same checks as opening that document from the book's catalogue. Otherwise a saved bookmark has no use as a way back into the answers.

MyBookMarksActivity sets up its list with paging: load-more calls loadBookMarks(page + 1). But the adapter has no item click listener, so rows are inert. Opening an answer document from a book's catalogue already goes through CatalogHeadProvider.openAnswerDetail(bookId, docId). I want bookmarks to use that same route instead of starting BookAnswerDetailActivity with a hand-built intent. That way whatever that path checks, and whichever extras it puts on the launch, stays the same for both entry points. The provider needs a context, so I create one, call setContext(this), and pass it the row's ids.

The bookmark bean has no book or doc id yet. I'm adding bookId and docId fields with getters to BookDocDetailBean's bookmark item, filled from the bookmark list response. A bookmark without those ids is probably an edge case that openAnswerDetail still needs to handle. BookAnswerDetailActivity also gets fixes to its suspension banner: the empty-data guard moves ahead of the first get(0), and suspensionImage is now bound. A test should tap a bookmark row and check that the started activity is BookAnswerDetailActivity, carrying that row's bookId and docId.